Several places read BrowseHelpers.arrowTextStyle into local variables declared with the concrete type FontListFontFamily or with an unclear type, D0.r_2. The declared type of that field should be the general FontFamily. These locals should use that general type so the types agree.

In VerificationLinkAction, the branch that loads the rail sort mode reads the saved SortOption with UiUtils.loadRailSortMode. It then assigns BrowseHelpers.arrowTextStyle to a local named appFontFamily, typed as FontListFontFamily. After that it sets the mutable state and returns unit. The local is never used. Its declared type is probably narrower than what arrowTextStyle is declared as, so the assignment would not compile or would need a cast. The fix is to widen the local to androidx.compose.ui.text.font.FontFamily and swap the import.

I am keeping the unused local rather than deleting it, so behaviour and structure stay as they are. That includes the read of arrowTextStyle, which may matter for class initialization. The same retyping is needed everywhere arrowTextStyle is held in a local: PlayerInitializer, ValueCallbackRunner, PlaybackListener, OnDemandRailItems, MoviesAnalyticsLogger and EditorCommandHandler. A compile of the affected classes is the real check. A test could confirm that the sort mode still reaches mutableState unchanged.